GridPreviewView no longer compiles. It imports DimenUtils from a package that is not the app.launcher package, and it uses a theme-colour helper whose name and method the rest of the launcher has moved away from. The grid preview should build again and still draw its cells in the theme's activated control colour.

Right now GridPreviewView imports launcher.DimenUtils. Every other utility lives under app.launcher, so that import is probably just wrong. It also calls ThemeColors.getThemeColor to get R.attr.colorControlActivated for cellPaint. The files around it, DockBackgroundSettingsActivity and TintableSwitchCompat, resolve theme attributes through ThemeColors2.resolveColor. I'll move this view to the same call so there is one way to resolve theme colours.

I'm pointing the import at app.launcher.DimenUtils. I'm switching the colour lookup to ThemeColors2.resolveColor(context, R.attr.colorControlActivated), so the cells should look the same as before. Nothing else in the class needs to change. I should still grep for any other users of launcher.DimenUtils or ThemeColors.getThemeColor that would break the build the same way. The real test here is a clean compile. If we want more, an instrumentation check could confirm that cellPaint ends up with the theme's colorControlActivated value.